Many catch blocks across the app build their "zenvaTraTimeError== " prefix through `e_2.a(...)`. `e_2` is a helper with an unclear name in the `android.support.v4.media` package, and every file that reports errors this way has to import it. I want error reporting to stop depending on that helper while printing exactly what it prints today: the same prefix and exception details, sent to standard output. That package is not the app's own, so the dependency is confusing and ties the error path to a class nobody here owns.

Every guarded block in this module ends with a catch that calls `ErrorPrinter.printMessage(e, e_2.a("zenvaTraTimeError== "), System.out)`. That includes the constructor's long run of try blocks, the two later methods and the method that returns false. The failure is printed and swallowed, and the code moves on with `level` and `timestamp` left as they were. The popup window, the draw controller and the mode click listener use the same pattern. The draw controller spells `android.support.v4.media.e_2.a` out in full even though it also imports it.

The only work `e_2.a` probably does here is turn the prefix into the builder object that `printMessage` takes. `printMessage` then adds the exception text and writes to the stream. To keep that, these files have to import a class from `android.support.v4.media` under a name that says nothing. I want the error path to use only the JDK and our own `ErrorPrinter`.

Before touching anything I check `e_2.a` itself, since this only works if it returns a plain `StringBuilder` containing the given text and nothing more. If it adds a separator, changes the text, or returns a builder it reuses, then replacing it changes the output. I would have to copy that behaviour instead of dropping it.

Assuming it is a plain builder, the smallest faithful replacement is `new StringBuilder("zenvaTraTimeError== ")` at each call site. I considered two other options. One is a small prefix helper in our own package, but that is one more named thing that adds nothing over the constructor. The other is changing `printMessage` to take a `String`, but that widens the change to `ErrorPrinter` and to every caller in files I am not otherwise editing. Keeping the builder type leaves `printMessage` untouched. A fresh builder per call also matters. If `printMessage` appends to what it is given, one shared builder would pile up text from earlier errors, so building a new one inside each catch keeps every message separate.

The same swap applies in every file that uses the helper. Each catch gets the constructor, and each import of `android.support.v4.media.e_2` goes away. That includes the fully qualified calls in the draw controller, which an import search would miss, so I search for the bare name `e_2` across the whole project. Once nothing refers to it, `e_2` may be removable, but something outside these call sites could still use it, and that needs a look before deleting. The prefix text stays exactly the same, with the trailing space, so anyone grepping logs for it sees no difference. Control flow around the catches does not change, including the false return in the last method of this module and the comment saying the after-catch path also returns false.

A test should force an exception inside one of the guarded blocks and capture `System.out`. It should check that the printed message starts with "zenvaTraTimeError== " followed by what `printMessage` adds for that exception, and that nothing is rethrown. A second forced failure should print its own message without leftover text from the first. A project-wide search for `e_2` coming back empty, with the build still compiling, pins down that the dependency is gone.